The shared constants for ad-consent mode, default text size, juz and sura counts, and the saved-reading slots have names like majorVersion, minorVersion, blockSize, maxHeight, rowCount, modeRead and modeWrite. These names hide what the values mean, which makes the consent and ad code easy to misread. Each constant should be named for what it does, with no change in behaviour.

On first run, when either the stored display mode or the last update time is 0, the consent listener stores AppConstants.majorVersion as the display mode, stores the current time, sets ConsentStatus.NON_PERSONALIZED, and returns. Elsewhere, majorVersion means "send the non-personalized extras bundle" and minorVersion means "plain request", so the name "version" misleads the reader. I am renaming them to nonPersonalizedAds and personalizedAds. I am also renaming blockSize to defaultTextSize, maxHeight to juzCount, rowCount to chapterCount, and modeRead and modeWrite to chapterReading and juzReading. Adding comments instead would leave the names misleading at every call site.

The underlying values have to stay exactly as they are. They are persisted in preferences, and devices that have already run the app must keep working. Every reference has to change together: the juz list, both verse activities, the consent listener and ChapterTest. Other uses probably exist and still need a search. A test should pin down three things: first run stores the non-personalized mode, first run sets NON_PERSONALIZED consent, and the banner still appears once that mode is set.